The early-afternoon table, tableD, is created empty during table initialisation and never filled, so every lookup in it returns nothing. January, March, April, May, June and July methods exist but nothing calls them. Several other months write into differently named maps instead of tableD, and February and December have no data at all. The table should be populated for every month of the year, including a 29 February entry, whenever initialisation creates it. The month methods should also follow one consistent naming scheme, so callers can find the right one.

Right now the initialisation path calls ensureTablesInitialized and then, if tableD is null, assigns a new HashMap and stops. The only thing in that branch is a comment admitting that no group fills tableD. Any date lookup against it therefore yields null. The month methods are scattered and inconsistent. loadTableD and loadTableD2 fill January and July into tableD. fillMarchD, fillMayD and fillJuneD do the same for their months. fillAsrTimes3August writes to asrTimes3, fillEarlyAfternoon10 and fillEarlyAfternoon11 write to earlyAfternoonTimes, fillLateAfternoonSeptember writes to lateAfternoonTimes, and loadEarlyAfternoonApril also writes to earlyAfternoonTimes. February and December have no method here at all.

The cause is simple: nothing wires the months together and calls them. A loadGroupOne already exists in PrayerTimeTables, calling loadEarlyAfternoonJanuary through loadEarlyAfternoonDecember, and its comment describes exactly this job. That is the shape I want. I will bring that orchestrator into this class, where tableD lives, and remove it from the other one. Then I will rename every month method to the loadEarlyAfternoon<Month> pattern it expects, so the calls resolve. The initialisation branch calls loadGroupOne right after creating the map, which satisfies the precondition stated on the April method and on loadGroupOne itself.

For the methods that write through asrTimes3, earlyAfternoonTimes or lateAfternoonTimes, I could rewrite every put to name tableD directly. But that touches hundreds of data lines for no gain. Instead I bind a local Map with the old name to tableD at the top of each method, so the bodies stay untouched and all writes land in tableD. I still need to check whether those old names are fields that other code reads. If they are, that code will no longer see this data through them and needs a look. The same goes for any caller of loadTableD, loadTableD2, fillJuneD, fillMarchD, fillMayD or the other old names.

February and December need data. February runs from "01:02" at 04:56 PM to "29:02" at 05:01 PM, so a leap-day lookup succeeds. In other years that key is simply never asked for, and 28 February is present regardless. December runs from 04:27 PM on the 1st to 04:40 PM on "31:12", rising where August falls. The docs should describe tableD in these terms rather than the old map names. For example, the August comment that compares against the "early" table should name tableD and tableS.

Edge cases remain as the data defines them. September stops at "30:09", so "31:09" stays absent, which is correct. November ends at 04:27 PM and December opens at the same value. October's 31st matches 1 November. March falls across the month and November is not monotonic, so nothing should assume growth. Because loadGroupOne runs only inside the null check, a second initialisation does not refill the table. Refilling would only rewrite identical values anyway.

A test should initialise the tables and then assert that tableD is non-empty. It should spot-check values from several months: "01:01" gives 04:41 PM, "01:08" gives 05:04 PM, "29:02" gives 05:01 PM, and "31:12" gives 04:40 PM. It should confirm that "31:09" is absent and that each month's first-day key exists, which proves every month method actually ran. A compile check across the project will catch any remaining references to the old method names or to the loadGroupOne that moved out of PrayerTimeTables.